The Screen1 start runner prints the title, title bar state, requested orientation, the view tree and permission requests. It says nothing about the app's launcher icon. The app now has a logo resource standing in for LOGO.png, so the runner should report which icon the app uses and its size. That makes it easy to confirm at a glance that the placeholder is wired up.

Today StartScreen1 launches Screen1, idles the main looper for a second and then prints the title and whether the action bar is showing. It also prints the requested orientation, walks the content view with print, and reports the last permission request. The application icon never appears in that output. Meanwhile the start test is about to assert that the icon's resource entry name is "logo", so the printed walkthrough should show the same thing. To get it, I read getApplicationInfo().icon from the activity, resolve its name with getResources().getResourceEntryName, and load it with getDrawable so I can print its intrinsic width and height. I add a note that this is a placeholder for LOGO.png.

An edge case: if no icon were set, the id would be 0, and both getResourceEntryName and getDrawable would throw. I accept that, since the manifest is expected to carry the icon and the test would fail loudly too. Intrinsic sizes may be -1 for some drawable types, such as a ColorDrawable. That is probably fine for a report.

The class comment needs updating to mention the icon. The assertion on the entry name belongs in Screen1StartTest, not here. This runner stays print-only.